The save-with-effect code in the voice changer fragment calls the audio processor through opaque names: a class called g_2, a listener g_2.c_2 whose callbacks are a, b, c and d, a setter N and a start call I. The recording service has the same problem with the MP3 encoder builder. Nobody can tell from the call site which callback means failure and which means completion. We want these call sites to use descriptive names throughout, with the behaviour unchanged: same dialog dismissal, publish and share on finish, and the same cleanup.

Today applyEffectAndSave builds a g_2 from mode, the input path, the output path, and tempo, pitch and rate taken from musicService. It registers a g_2.c_2 listener through N. It then starts the processor on a new Thread and calls I. In that listener, b(String) is the failure path, which only dismisses the saving dialog. a(boolean) is the completion path, which dismisses the dialog and then publishes and shares the file. c and d are empty. The method's own Javadoc has to describe this with the phrase "callback b dismisses…, and a also publishes…", which shows how unreadable the names are.

The cause is that the processor library exposes single-letter members. Adding comments at each call site would be weaker than giving the types and methods real names. So the class becomes SoundStreamFileWriter, and its listener becomes FileWritingListener with onTrackEnd, onProgressChanged, onExceptionThrown and onFinishedWriting. The setter becomes setFileWritingListener, and I becomes start. I'll also update the import and the Javadoc to use the new callback names.

This is a pure rename. The callback bodies, the thread start followed by the second call, and the catch path all stay as they are. The mapping is the part to get right: a must become onFinishedWriting and b must become onExceptionThrown. Swapping them would share a file after a failure. The library classes themselves have to be renamed to match, which happens in other files. The same pass covers the LAME encoder used by RecordService: b_2 becomes LameBuilder with descriptive setters, and the encoder's a overloads become encode, flush and close. Any other callers of these classes probably need the same update, so I'll search the project for them.

A test should check two things. First, a finished write dismisses the dialog and triggers the publish and share path. Second, an exception only dismisses the dialog. It should also confirm that the processor still receives the tempo, pitch and rate from musicService.